Journey markers sometimes collide. When one journey's name plus identifier reads the same as another's (for example name "ab" with identifier "c" and name "a" with identifier "bc"), the second journey silently reuses the first journey's marker, and removing either one removes the shared marker. Each distinct name and identifier pair should get its own marker, and identical pairs should still share one. Separately, when the maximum zoom is set while the map is zoomed in past it, the zoom listener should report the level actually applied, not the raw requested value.

Right now `addMarker(JourneyMarkerParams)` and `removeMarker(Journey)` both key `addedMarkerMapJourneys` (and `delayedMarkerMapJourneys` on removal) by plain concatenation of `journey.getName()` and `journey.getIdentifier().getValue()`. That concatenation is ambiguous: the boundary between name and identifier is lost, so different journeys can produce the same string. Because `addMarker` returns the existing wrapper whenever the key is present and ignores the new icons, the collision means a journey never gets its own marker.

I'll build the key in one private helper, `buildJourneyID`, and call it from both places so add and remove always agree. The key is the name's length, a colon, the name, then the identifier value. With the length prefix the name's extent is fixed, so the rest is unambiguously the identifier. A plain separator would break as soon as a name contains that character, and a composite key object would mean changing the map types and every lookup, which is more than this needs. I use `String.valueOf` for the name so a null name still becomes "null", the same text the old concatenation produced, and its length is then computed safely. Any other code that builds these keys by hand probably needs a look so it switches to the helper too.

In the max-zoom setter, the check compares the current zoom `this.map.d().b` against `maxZoomLevel` and notifies with it. I want both the comparison and the notification to use `max`, which is probably the clamped value actually passed to the map, and the comment should say "applied" rather than "requested". Tests should confirm that the two colliding journeys get separate markers, that removing one leaves the other, that identical name and identifier pairs still share a marker, and that the zoom callback reports the applied maximum.